Several fragments still call Fragment methods through short, opaque names such as M2, o4, P2 and F1. Readers cannot tell what these do without looking them up, which makes the sync-confirmation screen and its sibling fragments and dialogs hard to follow and review. The wanted outcome is that these screens use the standard, descriptive Fragment API names, with no change in behaviour.

In ConfirmarSincronizacionDthFragment, the failure handler builds its error text with M2(R.string.rest_message_error_failure). newInstance hands the bundle to the fragment with o4(args). onViewCreated observes the view model state with P2() as the owner, and onCreate reads "EQUIPO" through F1(). From how each is used, these are probably getString, setArguments, getViewLifecycleOwner and getArguments. I want to swap them for those names one for one. I am not going to restructure anything, because the goal is readability without any change in how the screen behaves. The same sweep covers EstadoSincronizacionDthFragment, DetalleServicioTelefoniaDialog and DispositivosConectadosFragment, plus further files, so the project ends up with one consistent vocabulary. That includes z and z.b becoming ViewModelProvider and ViewModelProvider.Factory.

One edge case stays as it is. onCreate dereferences getArguments() without a null check, just as F1() was dereferenced before, so a fragment created without newInstance would still fail there. Adding a guard would change behaviour, so I leave it. A test should confirm three things. First, newInstance stores the device under "EQUIPO" and onCreate reads it back. Second, the error path calls trackSyncError once and shows the failure string. Third, state observation is tied to the view lifecycle.